Links to the shop opened from outside the app don't land on the right screen. A subcategory link opens nothing. A product link isn't handled at all. Brand, category and search links open a product list with no title in the toolbar. Each kind of link should open its matching page: product links should open that product's detail screen, and subcategory links should open that subcategory's products. List pages should show a sensible toolbar title, such as the brand or subcategory name. Shared links and links from the web are a main way people reach products, so they should work.

In `getPageForMainActivity`, the four-word branch for `SUBCATEGORY` builds a `SubCategoryModel` with title and id but never assigns anything to `object`. Those links therefore fall through and return null, just like unmatched links. The five-word branch covers category, brand and the other list types, but has no case for `STATUS.LINK_TYPE.PRODUCT`, so a product link hits the final else and also returns null. Every `ProductListFragment.newInstance` call in this method passes null as the third argument, which is the title. That is why the toolbar is blank.

For product links I want the detail screen, not a fragment. I'll return `ProductDetailActivity.newInstance(context, productID)` directly from the `PRODUCT` branch, before the search flag and list fragment are set up. The method returns `Object` and already takes a `Context`, so returning an intent fits its existing shape. The javadoc needs to say the result can now be an intent. The caller in the main screen probably only handles a fragment or null today, so it still needs a look so that it starts the activity when it gets an intent. `productID` is presumably already extracted from the link by the constructor; I should confirm it holds the plain id.

For titles, I'll pass `searchModel.getTitle()` in the search branch, because the title is already set from the link there. In the five-word branch I'll pass `tempWords[2]`, which for a long brand link is probably the brand name. The subcategory branch needs the fragment built from its model, and its title probably comes from the model itself. Tests should cover several cases. A short brand link should list that brand's products with the brand in the toolbar. A long brand link should also list the brand's products. A subcategory link should list its products with the subcategory name as the title. A product link should start the detail screen with the right product id extra.